The mine-module UI tests poke buttons with bare performClick calls on views that may never have been laid out, sometimes with a settle afterwards and sometimes without. A user can't tap a control that isn't on screen. The tests should press controls the way a user would, on a laid-out screen, and then let the resulting work finish before asserting.

Right now CertificateTest calls performClick on btn_submit and tv_delete and then a separate settle(). ScoreTest, ProfileTest and LoginActivityTest mix performClick, tap and settle in much the same way, and some clicks have no settle at all. A performClick fires the listener whether or not the view has been measured or is visible, so these tests could pass for screens a person couldn't actually use. I want one step that shows the screen, taps the control and settles. LoginActivityTest gets its own private press built from show, tap and settle. For the mine tests, press is probably best placed in MineTest so every subclass shares it. I still need to confirm that show and tap are reachable from there.

The title-bar button rl_title_right (and tv_title_right in ProfileTest) comes from core's view_title. I'm leaving those as performClick with a comment for now, meaning they should become a real tap once that title bar lays out properly. Each test should still pin down the same outcomes: the missing-name toast, finishing on a valid submit, and the row disappearing after delete.